Several fields on the game activity carry names that contradict what they hold, and anyone reading the timer, renderer or best-time code is misled. The "paused" flag does not pause anything. "pauseTime" is really when the clock starts. "startTime" is the random seed for mine placement. The "finished" flag tracks whether the renderer's pixel probe has found the board. Other names, and one stale comment naming a board-setup routine, have the same problem. Names should match what the fields actually do, so future fixes to timing and scoring are not built on wrong assumptions. Behaviour must stay the same.

Reading how these statics are used, most names describe something they never do. `paused` flips when the key handler fires in gameState 1 or 2. The timer updater only uses it to choose the menu and undo button backgrounds. Elapsed time is still recomputed in state 2 whatever the flag says, so nothing is paused. `pauseTime` is set on the first reveal, just before gameState becomes 2, and elapsed time is measured from it, so it is really the timer's start. `startTime` is set in placeMines and fed to `new Random(...)`, so it is the board seed. `lastUpdate` receives the return value of BestTimes.save. `finishedFlag` is the renderer's "non-black pixel found yet" guard. The instance field `bombCount` is filled from MineField.getFlagCount() and handed to BestTimes.save as the level argument.

The cause is plain naming drift. I'll rename in place, not add wrappers or comments explaining the odd names. The wrong names are the whole problem, and leaving them with notes attached would keep the trap. So the new names are markMode, timerStart, boardSeed, bestTime, boardFound and levelId. What each holds, and when it is assigned, stays exactly the same. While I'm here I'll fix the comment that says newGame when the call is MineField.generateBoard(). I'll also do two cosmetic cleanups: replace the `!= true` comparison on isDisplayTheme with a negation, and return the InfoDialog directly for dialog id 2.

These are public statics, so every reader outside the activity has to change in step. The timer runnable uses the flags, the elapsed-time subtraction and the BestTimes.save call. The mine-placement code sets the seed and the timer start, and the renderer checks the probe flag. I'll do the renderer's own matrix and method renames (arcBall, rotation, savedRotation, startDrag, drag) in the same pass, because its comments describe the same confusion. Any call sites of the old applyScene and loadScene elsewhere still need a search, as do any remaining references to the old field names.

Edge cases are about ordering, not values. The reset path must still zero timerStart and boardSeed, and clear markMode. New-board setup must still zero boardSeed before generateBoard runs and read levelId only afterwards. In the updater, the time submission now passes the primitive double and int directly instead of boxing explicitly, which should resolve to the same call. The level string moves from a StringBuilder to concatenation, with the same output.

A test should confirm nothing changed. The toggle flips only in gameState 1 or 2 and still swaps the menu button background. Elapsed time in state 2 equals now minus timerStart. The seed stored in placeMines is the value passed to BestTimes.save along with levelId. The probe stops once boardFound is set. The best-time result lands in bestTime only for state 4 with positive time.